In the room multi-play activity test, the MainActivity created in setup is never taken down. Each test leaves that activity alive, along with whatever it started, after the backend server stops. Later tests can be disturbed by this leftover state. Each test should close its main activity properly during teardown so that runs stay isolated and repeatable.

At present, setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in main. The controller is thrown away, so tearDown can no longer drive the activity through its lifecycle. tearDown sends the stream-stop and user-leave signals, idles the shadow client, and stops the server. MainActivity stays resumed the whole time, so any work it registered on start or resume probably survives into the next test and may still try to reach the stopped server.

The fix is to store the ActivityController<MainActivity> in a field and call pause(), stop() and destroy() on it in tearDown. I read main from that same controller. Calling finish() on the activity would not be enough under Robolectric, because the callbacks only run when the controller drives them. I put the teardown before server.stop() so that whatever the activity does while shutting down still has a live backend. The room controller probably needs the same review. A test run should then show that consecutive tests pass regardless of their order.